The entity render dispatcher has fallen out of step with the rest of the client. Entity classes, renderer classes and several rendering helpers have been renamed across the project: the entity registry, the packet handler and the entity tracker now use the new names. The dispatcher still refers to the old ones, so it no longer builds and its class-to-renderer table cannot be loaded. It should use the current names throughout, so every entity type the game spawns still resolves to a renderer. Lighting, interpolation, sleeping orientation and the debug hitbox should behave as before.

The dispatcher's constructor fills a `renderers` map keyed by entity class. A comment says `getRendererForClass` walks up the superclass chain and stops at `Entity`, where `EntityShadowRenderer` is the fallback. Once a renderer is found, the render path sets `renderInfo`. For a sleeping `LivingEntity` it takes yaw from the bed block, then interpolates position from `lastTickPos*` and `partialTicks`. It splits brightness into `lightX = brightness % 65536` and `lightY = brightness / 65536` and feeds those to `GlCompat.multiTexCoord2f` on `GlCompat.texture1Enum`. It resets color with `GlStateManager.color4f` and calls the renderer with camera-relative coordinates (`x - offsetX` and so on). The hitbox debug path draws the entity box with `RenderUtil.drawOutlinedBox`. When the entity is a `LivingEntity` and `fancyGrass` is off, it also draws a red slab at eye height, ±0.01.

The problem is naming, not logic. The entity registry now registers `ExperienceOrb`, `EggProjectile`, `LeashKnotEntity`, `Painting`, `ThrownFireball`, `ThrownPotion`, `PrimedTnt`, `FlowerPot` and others under the same numeric ids the old classes had. The tracker now speaks of `WorldServer` and `EntityTracker2`. The dispatcher still names the old entity and renderer classes. It also still calls `isPlayerSleeping`, `getEntityBoundingBox`, `GlCompat.*`, `color4f` and `RenderUtil.drawOutlinedBox`. I'll switch these to `isSleeping`, `getBoundingBox`, `RenderHelper.*`, `GlStateManager.color` and `RenderGlobal.drawOutlinedBox`. Each map key should be the class that the registry and the spawn handler actually instantiate. Otherwise the superclass walk silently drops that type to the shadow-only fallback.

I could keep the old names alive as thin subclasses or static forwarding helpers, so this file changes less. I'd rather not. That leaves two names for one concept, and a duplicate class key in the map becomes easy to miss. The other files have already committed to the new names, so the dispatcher should match them directly. The Items constants for pearl and eye also move to their current field names (`enderPearl`, `enderEye`).

The edge cases sit in the map itself. `Raider.class` ends up registered twice, first with a `VillagerRenderer` and then with a `VillagerMobRenderer`. The second `put` overwrites the first, so that needs a closer look rather than being left as is. Registering the broad `EntityLiving.class` key changes which renderer the superclass walk reaches for any living entity without a closer entry. Registration order does not matter to the walk, but key granularity does. I'll also check that each projectile key still pairs with the item it is meant to draw, since several projectile classes now share the generic `SnowballRenderer`. The player renderers registered by name are unaffected.

Other things still need a look. The renderer classes named here have to exist with matching constructors, for example the ones taking a model and a shadow size, or a scale such as 2.0F and 0.5F. `RenderHelper.texture1Enum` must be the same texture unit as before. `RenderGlobal.drawOutlinedBox` must keep the same argument order: box first, then RGBA. Any code that looks up renderers by the old class names elsewhere will need the same treatment.

A test should check that every class registered in the entity registry resolves to a non-null renderer. It should also check that the types the spawn handler creates, such as minecarts, the fishing hook and thrown projectiles, resolve to their intended renderer rather than the `Entity` fallback. It should assert that a duplicate key cannot silently replace an earlier one. A small check should confirm the lightmap split for a known brightness value. Another should confirm that the hitbox path still draws both the white box and, with fancy grass off, the red eye-height slab.